The extended JSON parser fails badly on some inputs. Input that ends where a document should start, and a DBRef whose id matches no value, crash with runtime exceptions instead of parse errors. A CodeWScope with no scope argument leaves the rest of the document misread. With the file validator, valid files then miscount documents. I want clean parse errors and correct handling of scope-less CodeWScope.

Right now `parseObjectStart` clamps `pos` and then reads `input.charAt(pos)` without checking whether the input has run out. The caller that skips whitespace does the same: it tests `input.charAt(pos) == '['` before any end check. At end of input both probably throw an index exception instead of a `DocumentParseException`. I'll guard each read with `atEnd()`. In `parseObjectStart` I'll raise the usual "Expecting an opening '{'" error with line and column. In the caller I'll let an at-end cursor fall through to `skipWhitespace`, so its existing `atEnd()` check returns null as it does for trailing whitespace. In the DBRef path, the scalar-only frame passes `parseValue`'s result straight to `getValue()`. When nothing matches, that result is null and the call fails. I'll throw a parse error about the missing id first and update the comment to match.

The CodeWScope bug is quieter. When the character after the function is ')', the code returns a `CodeWithScope` with an empty `org.bson.Document` but never consumes the ')'. The ',' branch does advance. The stray ')' is then left for the object parser, so everything after the value is misread. Advancing before the return fixes it. The test should put a scope-less CodeWScope in a document with a field after it, followed by a second document. It should then check that the validator counts two documents, which shows the parser resyncs.